The online-learning web page can ask the app to open the class video list and the e-textbook list, but the native bridge's openView only handles open class, class practice, class-circle posting and friend search. Tapping those entries does nothing. They should open the matching native screens.

Today openView in MainWebActivity maps a name to an activity class and launches it. The names it handles include "openClass" for OpenClassActivity and "classPractice" for ClassPracticeAcitivity, and the doc comment also lists "sendWeibo" and "searchFriend". "classVideo" and "textbook" match none of these, so cls probably stays null and nothing opens. Both screens already live in SmallClassActivity, which picks its content from the "key" int extra: key 1 shows the video fragment. I am adding key 0 there for e-textbooks, which reuses the courseware branch but with position 0 and the title "电子课本".

A plain class mapping can't carry an extra, so I handle these two names first and start the Intent myself with key 1 or 0. That keeps them out of the shared cls path. A test should invoke the bridge's openView with each name and check two things: that SmallClassActivity opens with the right title and list, and that key 2 courseware is unchanged.